The partner-app request handler in MainActivity still refers to the old pin-contact type for the result of the conversation lookup. Address-book contacts now live in one shared type that covers names, phone numbers and BBM PINs. The handler should use that type so it builds and behaves as before.

In MainActivity$16, when the contact for a partner-app request is unknown (its state is TriState.NO), the code falls back to MessageFormatter.findConversationById(long1). It stores the result as a PinContact, checks it for null or !isValid(), and shows the invalid-request alert when the check fails. The address-book contact model is becoming LocalContact, which holds a row id, contact id, name, phone numbers and pins, with hasPin() and isValid(). So this file has to change its import and the local variable's type to match.

isValid() on LocalContact is true when there is any phone number or any PIN. findConversationById probably now returns LocalContact, but its signature still needs checking. I also need to confirm that the code after this point only reads pins when it takes the first pin as the receiver. A phone-number-only contact passes isValid() but has an empty pins list. A test should cover that case, plus null and fully empty contacts, each of which should get the alert.